The branch-list fragment for a store group reads poorly. Its toolbar setup, click subscription, list orientation, logging and the bundle it builds for the store detail screen all go through methods with short, unclear names. Examples are `l0`, `t0`, `V`, `F2`, `KLog.h`, and a Henson chain of `.e()` and two `.a()` calls. A reader cannot tell what each call does or which extra is set. I want every call to use the name that says what it does, with behaviour unchanged, in line with the same cleanup in the other booking and payment fragments.

Today `onCreateOptionsMenu` sets the back arrow through `actionbar.l0` and swaps in the no-arrow title. `onViewCreated` clears the title with `actionbar.t0("")` before calling `setSupportActionBar`. The branch list subscribes to `adapter.getBranchClicks()` with `.V(this::openBranchStore)` and sets orientation with `llManager.F2(VERTICAL)`. `openBranchStore` logs with `KLog.h`. It then builds the detail bundle as `.e().group_id(...).a(getPresenter().getPageIndex()).a().getExtras()`. The two `a` calls are the worst part: one takes an argument and one ends the chain, and nothing says which extra the first sets.

The problem is readability, not logic. Each of these calls maps to a well-known name. `l0` is `setNavigationIcon` and `t0` is `setTitle`. `V` is `subscribe` on the click stream and `F2` is `setOrientation`. `.e()` is `gotoStoreDetailFragment`, the argument-taking `a` is `product_id`, and the closing `a()` is `build()`. I would rather rename each call in place than wrap them in helpers, since helpers would only add another layer of names. The other fragments in this sweep get the same one-to-one renames, so this file stays consistent with them.

The part to handle carefully is the builder chain. The page index has to stay in the slot it fills today, which I read as `product_id`. `group_id` has to keep receiving `branch.getGroup_id()`. The `StoreDetailFragmentPresenter` should still get the same extras. For logging, `KLog.h` becomes `KLog.d`. I still need to confirm that `d` keeps the level and tag these messages are meant to have, and doesn't drop or reroute them. `openBranchStore` declares `throws Exception`, so the method reference passed to `subscribe` must still fit the consumer type it expects.

A test should pin down the bundle that `openBranchStore` produces: `group_id` holds the branch's group id and `product_id` holds the presenter's page index. It should also check that a branch click reaches `openBranchStore`, that the layout manager is vertical, and that the toolbar ends up with the back-arrow icon and an empty title.